The vehicle screen's document picker, which lets a driver choose an image for each required document type, goes through the app's own launcher and pick-request wrappers. The rest of the app is moving to the standard AndroidX activity-result and photo-picker APIs. This screen should launch an images-only picker through those same AndroidX APIs, with unchanged behaviour, so every screen shares one picking mechanism.

Right now, in VehicleScreens, the setup section remembers a launcher through launchers.Launchers.remember with a contracts.PickContract of kind 3, and the result goes to a MapSetupAction with the context, onAction and the pendingType state. The loop runs over checklist.required. For each type, onPick stores the type in pendingType, builds a picker.PickRequest whose mediaType is media.ImagesOnly.INSTANCE, and launches it. I want the AndroidX equivalents here: rememberLauncherForActivityResult from ActivityResultRegistryKt, a ManagedActivityResultLauncher, and a PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly. That matches what MainActivity and SelfieCaptureAction are getting, and MainActivity's own launcher is moving to an ActivityResultContractByKind, so I reuse that class with kind 3 and don't write a new contract.

The callback, the composer argument, and the set-pendingType-then-launch order all stay as they are, so the result still maps back to the type picked last. I should check that ActivityResultContractByKind(3) chooses the same visual-media picking contract that PickContract(3) did, and that MapSetupAction's invoke accepts whatever result type the AndroidX launcher delivers. The new imports go at the top of the file. A test should confirm that tapping a required type opens an images-only picker, and that the chosen URI reaches onAction tagged with that type.